The module selector sheet still calls the old app-context helpers for building module thumbnails and reading the icon shape. The rest of the explore screens now use a single consolidated set of names for these. The sheet should build its list items and choose its layout through those same accessors, so it compiles and behaves the same as the other explore screens.

In ModuleSelectorSheet, each ListItem's thumbnail list comes from appContext.getKeywords(m, feed, ThumbnailSettings.Mode.Launcher). The adapter layout is picked by appContext.preferences.getIconShape(). A value of 1 gives explore_home_list_item_circle, and any other value gives the square layout. The sibling explore code now goes through getModuleImageUrls with ThumbnailSettings.ThumbnailSize.Launcher and through appContext.settings. ExploreFragment does this, and so does the channel-group screen, which used to read getExploreIconStyle and now reads settings.getIconShape. This sheet is left on names that no longer line up with the rest. I'm switching it to the same accessors rather than adding a local wrapper, so there is one way to get launcher images and icon shape.

The semantics must not change. The feed may still be missing from feedsById, and it should be passed as null the same way ExploreFragment does. The "== 1 means circle" rule stays the same. Pre-checked state remains isAdded && isTab. I should still check that getModuleImageUrls returns ArrayList<String> to match the ListItem constructor. A test should pin down that a module with no feed still produces an item, and that icon shape 1 versus any other value picks the circle versus square layout.